The best-move search still calls its null checks and equality comparison through the project's own checks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these same checks, so this class is one of the places left behind. The same job is done two different ways, and a duplicate helper stays in use. The wanted outcome is that the move calculator uses the standard runtime checks like the other files. Its behaviour must not change: the "warcaby" game selects the checkers search, and both searches pick the same moves in the same order as today.

The calculator's invoke path does several things through the checks helper. It compares gameState.game to "warcaby" with Checks.areEqual to choose between the checkers and chess branches. It asserts that the last replayed Board or Position is non-null with checkNotNullParameter under the name "s". In each branch it asserts that the entry set of the score map is non-null, with the message "<get-entries>(...)", before sorting it to order moves for the next depth. These are the only uses of that helper here, and the file imports it only for them.

The need is consistency. Other files are switching from their own checks helpers to kotlin.jvm.internal.Intrinsics, which has the same three operations. In some files the helper used different method names, such as parameterNotNull, valueNotNull and checkParameter. This file already uses the checkNotNullParameter and checkNotNullExpressionValue spelling, so the calls keep their method names. What changes is the import and the class name at each call site. I could keep a thin wrapper class that forwards to Intrinsics, but that keeps the indirection alive for no gain. It is simpler to call Intrinsics directly, as the other files do.

The edge cases are about keeping meaning. Intrinsics.areEqual is null-safe, so a null game name still fails the "warcaby" comparison and falls through to the chess search, as the comment says. The parameter name "s" and the expression string "<get-entries>(...)" should stay exactly as they are, so any exception message reads the same. I should still check that the old helper threw the same exception types as Intrinsics, probably NullPointerException for both null checks. If it did not, a caller catching a specific type could behave differently. Nothing else in the search changes: SortComparator(4) and SortComparator(3) keep their arguments, the MoveOrder for chess keeps its arguments, and the replay calls are untouched.

After the edit, I need to make sure no other import of the helper remains in this file, and that the project has the Kotlin stdlib available here. The helper class itself can go only once every file has moved off it, which still needs checking. A test should pin down three things. First, a checkers game reaches the checkers branch and returns the same best move as before. Second, a non-"warcaby" or null game takes the chess path. Third, a position with no legal moves still gives null.